The "my certificate" screen's layout is built on a LinearLayout root, which makes positioning its elements awkward. The layout should use a ConstraintLayout root instead, and the view binding for it has to expose the matching root type so the app still compiles and inflates correctly.

MyCertificateBinding currently holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and the bind path casts the inflated root view to LinearLayout after a null check. I am switching the layout's top-level element to ConstraintLayout. If the binding still declares LinearLayout, that cast would fail with a ClassCastException the first time the screen is inflated. So the binding's field, constructor parameter, getRoot return type and cast all have to name ConstraintLayout, and the import changes from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The null check and its "rootView" message stay as they are.

The root element in the layout XML changes together with this. The project needs the ConstraintLayout dependency; that still needs a check. Any caller that stores getRoot() in a LinearLayout variable, or relies on LinearLayout-specific calls, will break, so I need to look at the callers. A test should inflate the binding and confirm that getRoot is a ConstraintLayout and that no exception is thrown.